The parent-unlock screen's binding can only be filled in through its typed setters, so generic binding code cannot set it. Setting the dismissible flag, first text or second text by variable id should work. Unknown ids should be reported as not handled, so layouts using this binding behave like the app's other bindings.

ParentUnlockBinding extends AnnoyActivityBinding and already has setters for dismissible, first text and second text. Its rebind logic toggles messageView visibility and enables cancelButton from the dismissible flag. It does not override setVariable, so a caller that goes through the generic ViewDataBinding path by id has no way to reach those setters. It also does not override onFieldChange. The other bindings being updated alongside it, LockOverlayBinding and CategoryButtonBindingImpl among them, get the same pair of overrides. That suggests these members are expected on every concrete binding.

I map id 21 to setDismissible, 28 to setSecondText and 117 to setFirstText. Any other id returns false. The ids must match the project's generated BR constants, and that still needs a check. Casting a null to boolean would throw, so dismissible can't be cleared with null. This binding observes no fields, so onFieldChange returns false. A test should check that each id reaches its setter and that an unknown id returns false.